The update-check callback and the code around it refer to the HTTP and JSON libraries through opaque short names (f, a(), i, k, s). That makes the update check hard to read and maintain. It should use the libraries' real, readable class and method names, with behaviour unchanged.

UpdateCallback extends a class called f and overrides two methods both named a. One takes no arguments and clears owner.checking. The other takes a status code and a response string, and when the status is 200 and the response is non-empty it builds an Intent for CheckUpdateService.updateAction. The names say nothing, and overloading a() makes it easy to wire the wrong one. So I am moving to AsyncHttpResponseHandler and renaming the overrides onFinish and onSuccess. Their signatures and super calls stay as they are. The finish hook still resets checking and the success branch keeps the same condition.

This only works if the callers move together. CheckUpdateService's callback field and RequestParams usage, and RequestSender's client and its post call all have to switch to the same library. A test should check two things: that checking returns to false after any response, and that a 200 response with a non-empty body sends the update broadcast.